After scrolling the photo grid quickly, for example down to the end and straight back up, cells can show thumbnails that belong to other photos. Thumbnail loads that were started while flying past are still running, and when they finish they draw into whichever cell is currently reusing that view. Each cell should always show its own photo's thumbnail after any scroll, just as it already does after a delete. Otherwise the gallery misrepresents which photo is where, and a user could act on the wrong one.

In onBindViewHolder, a loop over loaders is meant to cancel loads that are far from the bound position. Its condition requires i to be below position - 20 and above position + 20 at the same time, which can never hold, so nothing is ever cancelled. Even if it did fire, it would cancel loaders.get(position), not loaders.get(i). Because PhotoViewHolders are recycled, a load started for a holder at an earlier position keeps running. The listener draws into the holder the finished task passes in, so that stale load paints its photo into the holder's new position.

Distance from the current position is the wrong test. What matters is whether a task targets this holder. So on every bind I cancel each loader whose pvh is the holder being bound, and the loop runs before this bind's own load starts, so the new load is not cancelled. Cancelling a task that has already finished should do no harm. I still need to confirm that a cancelled task never reaches the listener. I also need to update the listener's comment to say that a rebind cancels the earlier task.

I'll extend the existing delete test and rename it to cover fast scrolling too. It records the thumbnail of every shown cell, scrolls by 10_000 and back by -10_000, and then waits for the loads to drain. To wait, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits until the latch reaches zero, then idles the main looper. Finally it asserts that each cell holds the very same bitmap it had before the scroll.